The binding class for the recommend fragment keeps four private View fields for its clickable views (search, city, weather layout and custom column). Their names carry an opaque numeric suffix, which makes the constructor and unbind hard to read and review. It is not obvious which field belongs to which view, or why they exist next to the fragment's own fields. Please give these fields clear names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do today.

The constructor finds each of the four clickable views with Utils.findRequiredView, casts it onto the matching field of the target fragment, and stores the same View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the fragment's single onViewClicked method. In unbind, the target's fields are cleared first. The binding then uses its own stored references to set each click listener to null and drops the reference. Those private fields are the only thing that keeps the views reachable at that point, which is why they exist at all.

The problem is only in how they are named: search7f08033b, city7f0801d7, weatherLayout7f080719 and customColumn7f080213. The trailing hex-like part says nothing to a reader. It is unclear what it is meant to mean, and it makes each use in the constructor and in unbind harder to scan. A reader has to match the prefix by eye to know which view is involved, and the suffix adds noise to every line that touches the field.

I will rename them searchView, cityView, weatherLayoutView and customColumnView. An obvious alternative is to reuse the plain names search, city, weatherLayout and customColumn. I don't want that, because the target already has fields with exactly those names, and this class writes target.search and similar in the same method. A bare search beside target.search reads like a mistake or a shadowing bug. The View suffix states what the field holds and keeps it distinct from the fragment's typed fields, which are TextView, RelativeLayout and FrameLayout. A second alternative is to drop the fields and read the views back from the target in unbind. That would break the ordering the comment relies on, because the target's fields are already nulled by then. So the fields stay and only their names change.

The fields are private, so every use should be inside this class: the declaration, the assignment in the constructor, and the two lines per view in unbind. I will update all four places for each field together. I also want to confirm that nothing in the project refers to these names through reflection or a string. I don't expect any, but it is worth a quick search. The null-then-clear order in unbind stays as it is, and so do the declaration comment and the calls to Utils.

Behaviour should not change at all. A test should bind the fragment and perform a click on each of the four views, checking that onViewClicked receives the right view id. It should then call unbind and check that each view no longer has a click listener. The test should also cover the fragment's bound fields, confirming they are cleared the same way as today. If the project compiles and that test passes, the rename is complete.